The notification helper builds its Notification through support-library classes with unclear one-letter names (an, ao) and single-letter methods. These are not part of the library's documented API, so the code is unreadable and is likely to stop compiling on any library update. Notification building should use the documented public API and behave the same way: small icon, title, text, expanded text, tap action and auto-cancel.

Today the method creates an ao from the context. It then chains a(icon), a(title) and b(text), and adds a style object built from an with a(text). If a callback class is given, it attaches a PendingIntent through a(pendingIntent). It calls a(true), ORs FLAG_AUTO_CANCEL into a notification's flags, and returns b(). From usage, a and b probably map to the small icon, content title and text, a big-text style, the content intent, auto-cancel and the final build. But nothing in these names says so, and they tie the code to classes a maintained support library probably does not expose. I want to switch the import to android.support.v4.app.NotificationCompat and use its Builder and BigTextStyle. Then each call says what it does: setSmallIcon, setContentTitle, setContentText, setStyle with bigText, setContentIntent, setAutoCancel, build. The icon lookup, the intent extras and the FLAG_IMMUTABLE PendingIntent can stay as they are.

The line that ORs FLAG_AUTO_CANCEL still calls a() on the builder. It needs a look against the public Builder, because setAutoCancel(true) already covers auto-cancel. Other files that use the same one-letter classes probably need the same treatment. A test should build a notification with and without a callback class. It should check the title, the text, the big-text content, that the auto-cancel flag is set, and that contentIntent is present only when a callback class is given.